The bottom sheet dialog class does not build. Every resource lookup in it (the dialog layout, the grid and list entry layouts, view ids such as the title, grid and direct-connect controls, and the grid column count integer) uses an odd `R$layout` / `R$id` / `R$integer` form. That form does not resolve to the package's generated resource class. I want the dialog and its adapter to refer to resources in the normal way, so the library compiles and the sheet inflates, fills and lays out its rows exactly as it does now.

Right now `BottomSheet.onCreate` calls `setContentView(R$layout.bottom_sheet_dialog)`, looks up the title, grid and direct-connect views through `R$id.*`, and sets the grid's column count from `R$integer.bs_grid_colum` when `builder.grid` is true, or 1 otherwise. The adapter's `getView` inflates `R$layout.bs_grid_entry` or `R$layout.bs_list_entry` and finds `bs_list_image`, `bs_list_title` and `bs_list_close` the same way. The logic is fine. The only problem is how the resource class is named.

In Java source, `R$id` is a single plain identifier. It names a top-level type called `R$id`, not the nested `id` class inside `R`. The package's resource class is `com.cocosw.bottomsheet.R`, with a nested `id` class, and source has to reach it as `R.id.x`. So none of these references resolve. The fix is to write `R.layout`, `R.id` and `R.integer` everywhere. I could instead add top-level classes named `R$id` and so on, but that clashes with the binary names the compiler gives the real nested classes. It would also mean keeping two copies of the id table, so I'm not doing that.

There is one subtlety in the `R` class. Several ids this file uses, such as `bottom_sheet_title`, `bottom_sheet_gridview`, `bs_list_*`, `directConnect`, `enterArrow` and `enterDirect`, are blank finals. Its own comment says those are not compile-time constants: callers read them at run time, which loads `R`, and they cannot be `switch` case labels. The code I'm touching only passes them to `findViewById`, `inflate` and `getInteger`, so run-time reads are fine. Before finishing I still need to check that nothing else in this class switches on a view id. `directLayout`, by contrast, is an initialized constant and gets copied into the caller, which makes no difference here.

What else needs a look: the rest of this file, and probably other files in the library, for any remaining `R$` references, since I only know about these spots. I also need to confirm that `R` actually declares nested `layout` and `integer` classes containing `bottom_sheet_dialog`, `bs_grid_entry`, `bs_list_entry` and `bs_grid_colum`. Otherwise the renamed references still won't compile.

A test should inflate the dialog with a builder in both grid and list mode. It should check that the title text comes from `builder.title` and that the column count is the `bs_grid_colum` integer in grid mode and 1 in list mode. For adapter rows, it should check that the image is visible only when `item.icon` is non-null (otherwise invisible), and that `bs_list_close`, when present, is visible only for connected items (otherwise gone). It should also check that tapping `enterDirect` flips `directExpanded`.